OrdersTest and DriverTest each carry an identical private helper that idles the main looper and returns the row the laid-out ListView actually shows. This duplication lets the copies drift apart. The tests should share one definition of that lookup.

Right now OrdersTest and DriverTest each have a private static shownRow(ListView, int). It calls ShadowLooper.idleMainLooper() and then returns list.getChildAt(position - list.getFirstVisiblePosition()). Both files also have a row helper that asks the adapter for a fresh view. That one builds a view outside the list, so it is a different thing. shownRow is the one that reflects what is on screen. Having two copies means a fix to one, for example for the first-visible offset, can miss the other.

Both tests already statically import waitUntil from AppTestSupport, so that class is the natural shared home. I'll move shownRow there with the same body and a static import, and delete both private copies. The row helpers stay local and unchanged. The call sites keep the same name and arguments, so no test body needs editing. I still need to confirm that AppTestSupport's version stays public static and idles the looper before reading the child. If a position is off screen, getChildAt returns null, as it does today. The existing assertions in both tests cover the behaviour.